Web pages opened in the in-app browser ask the app for "getAuth" to learn which city the user is in and which backend to call. After a user picks a city in the city list, that answer probably does not carry the picked city's code or API address. The picked city should reach the page, for example CityCode "BJ" and that city's ApiUrl. Without them, H5 pages cannot talk to the right city's backend.

The city picker stores the chosen city in preferences: CITY_CODE, plus CITY_DATA holding the city JSON under the same keys the old city cache uses. The older code reads city information through the room city cache table (CityDao.getCityCache and loadAll). Picking a city probably never writes a row there. So anything built from that cache, likely including the getAuth bridge answer and AppInitService's restore into AppConfig.cityInfo, finds no city.

I could make the picker also write a cache row, or change every reader. Instead, CityDaoImpl falls back to the picked city from preferences. getCityCache returns it when no row exists and the code matches. loadAll appends it when no row already has that key. A real cached row still wins, and before any pick the fallback is null, so behaviour stays as it is. Separately, the application registers a PUSH_INIT local broadcast receiver that starts AppInitService, so the start-up restore runs once the privacy terms are agreed.

The test should drive the real flow. It starts the backend with no city chosen, opens the city list, waits for 北京 and taps its row. It then opens the web view at the server's h5/auth page and dispatches getAuth with callback id cb1. It reads the last evaluated JavaScript, wraps the call's arguments in a JSON array and parses the second item as the answer. Because loading is asynchronous, it waits until CityCode is "BJ", then checks that ApiUrl equals the server's URL.